The fingerprint verification screen misbehaves on devices older than Android M, where fingerprint APIs do not exist. After reporting failure, setup keeps going, and later fingerprint checks can crash. On unsupported devices it should finish cleanly with a failure result and not crash.

Right now onCreate only takes the unsupported path when SDK_INT is below JELLY_BEAN. Fingerprint support and CancellationSignal usage for fingerprints really start at M, so devices between those levels fall into the else branch. The comment also says finishWithResult() does not return from onCreate, so even on the old-device branch the rest of the setup still runs with cancellationSignal null. The fix is to gate on Build.VERSION_CODES.M and return right after finishWithResult(false, true, 3000, false, null), so nothing below runs. I'm updating the comment to match.

Apart from the early return, isFingerprintReady() dereferences fingerprintManager with no check. The manager is probably null when it can't be obtained, so I'm adding a null check there as a guard rather than relying only on the version gate. A test should pin down that on an API level below M the activity finishes with a failure result and never touches cancellationSignal, and that isFingerprintReady() returns false when fingerprintManager is null.